The casino machine screens talk to their menus with bare integers. Button ids like 0–4 go out as container clicks, and result codes like 1–4 come back. In the slot machine screen the meaning of each number lives only in comments such as "Button ids 0-3 adjust the wager, id 4 starts a spin" and "Result codes: 1 loss, 2 pair, 3 win, 4 not enough items". The client and server can drift apart without anyone noticing, and reading the screen code means cross-checking comments. I want each screen to use the same named values its menu uses, with behaviour left unchanged.

Today the slot machine screen builds five CasinoButtons in its init path. Each one sends a hard-coded id through sendButton: 0 and 1 for the "<" and ">" currency arrows, 2 and 3 for "-" and "+" on the bet, and 4 for the spin button, which is the only call that passes true. On the receiving side it compares this.menu.result() against literals. In the tick path, 3 gives 55 celebration ticks, 2 gives 24, and anything else gives 0. A change to 4 plays the VAULT_INSERT_ITEM_FAIL sound. In playResultSound the cases 3, 2 and 1 map to level-up, orb-pickup and dispenser-fail sounds. In the status-line rendering, 3, 2, 4 and 1 pick the win, pair, need_items and loss translations, and 3, 2 and 4 pick the GOLD, green and red colours. The only thing tying these numbers to the server's handling in SlotMachineMenu is the comments.

The root problem is duplication of a protocol across two classes with no shared definition. If the menu ever renumbers a button or adds a result code, the screen keeps compiling and silently does the wrong thing. The roulette, blackjack and derby screens have the same pattern, so I'm doing them together. Roulette also encodes option rows as 10 + option, derby encodes racer rows as 10 + racer, and blackjack compares state() against 2 and 3.

I'll reference public static final int constants on each menu class, for example SlotMachineMenu.BUTTON_SPIN and SlotMachineMenu.RESULT_TRIPLE. The menu is the authority that interprets the ids, so the names belong there, and the screen already depends on its menu type. An enum would read nicer, but handleInventoryButtonClick and the data slots carry plain ints. Converting at every boundary adds code without much benefit. Constants also work as Java switch case labels, provided they are compile-time constants. So the menu fields must be static final with literal initializers, or the switch arms in playResultSound and the render code won't compile. A shared constants class across all machines is tempting because the first four buttons line up. But slot uses 4 for spin while roulette and derby use 4 and 5 for options and 6 for spin, so per-menu names avoid implying a false uniformity.

The edge cases are mostly about not changing meaning. The default arms still cover result 0 and unknown codes, showing gui.ore_casino.server_random and MUTED. The loss result still falls through to MUTED for colour, because it has no case in the colour switch. The spin button must still pass true to sendButton while the others pass false. The values behind each name must match the literals they replace exactly, so a saved or in-flight menu behaves the same. The stale comments naming numeric codes in this screen can probably be trimmed or reworded once the names carry the meaning. That is cosmetic and I'd rather keep them accurate than delete context.

Beyond the screens shown, the menu classes need the constants declared, and their clickMenuButton handlers and result setters should use the same names. Otherwise the duplication just moves. That part still needs a look across SlotMachineMenu, RouletteMachineMenu, BlackjackMachineMenu and DerbyMachineMenu, and any other machine screens.

For testing, the useful pin is a small unit test per menu that asserts each constant's numeric value. For slot, that is buttons 0–4 in the order previous currency, next currency, decrease, increase, spin, and results loss 1, pair 2, triple 3, insufficient 4. This locks the wire protocol so an accidental renumbering fails loudly. A server-side test that clicks BUTTON_SPIN with too few items and observes RESULT_INSUFFICIENT would cover the round trip.